The lift animator helper reads the elevation animation duration and the liftable/lifted state attributes from local holder classes, `IntegerIds` and `AttrIds`. Those IDs should come from the Material Components library's own resources, so the app-bar lift animation stays tied to the library's real values.

Right now `applyLiftAnimator` gets `app_bar_elevation_anim_duration` from `IntegerIds` and builds its state array from `AttrIds.state_liftable` and a negated `AttrIds.state_lifted`. Those constants are separate from the library's generated resource class. If they don't match the IDs the library actually assigns, the duration lookup could fail or return the wrong value, and the state matching could go wrong. The clean fix is to import `com.google.android.material.R` and read `R.integer` and `R.attr` directly.

The rest of the helper stays as it is: the `android.R.attr.enabled` entry, the order of the states (liftable-but-not-lifted before plain enabled), and the elevation animator setup. Similar moves in the same package, such as the preference holder switching to `androidx.preference.R`, suggest the old holder classes may end up unused, but that needs checking. A test should confirm that the duration resolves and that a liftable, unlifted view animates its elevation to zero.